The dependency-injection wiring leans on a utility class in the notification package, `app.notification.CoroutineUtils`. That class has nothing to do with DI. It sizes the ViewModel map and the injector map in `MainActivitySubcomponent` and null-checks values in the module providers. The `LazyHolderProvider` import also points at a utility package, away from `LazyHolder` itself.

The DI code should depend only on Dagger and `javax.inject` for these jobs. Lazy-holder providing should sit with `LazyHolder`. Injection behaviour must not change: the same classes map to the same providers.

Today `MainActivitySubcomponent` builds two maps through `CoroutineUtils.newMap`. One is the ViewModel factory map, sized for 24 entries. The other is the activity and fragment injector map, sized for 36. Its `LazyHolderProvider` comes from `com.code.app.util.lazy` while `LazyHolder` comes from `app.utils.rating.ui`.

The sizing helper lives in a class whose name and package say coroutines and notifications. The provider classes use the same class for null checks, and they implement an unclearly named `i3.a.b` interface. That coupling ties DI code to an unrelated module and makes it hard to read.

I'm replacing the sizing calls with `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize`. It is what Dagger-generated code uses for expected-size maps, and it returns a `LinkedHashMap`. That still fits the declared `HashMap` type, so the surrounding `put` calls and comments about counts stay valid.

I'm not writing a local helper, which would just recreate the same misplaced utility. One difference to note: iteration order becomes insertion order. That probably doesn't matter, because `dagger.android` and the ViewModel factory look entries up by exact class key. Still, anything that iterates these maps deserves a look.

The import now points at `LazyHolderProvider` in `app.utils.rating.ui`, next to `LazyHolder`. It hands out a fresh `LazyHolder` per `get`, each wrapping `DoubleCheck.lazy`. The providers switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Any remaining `CoroutineUtils` callers elsewhere still need checking before that class can shrink.

A test should pin down three things. Both maps hold every expected key. Each class resolves to the same provider object as before, including the shared static factories. `MainActivity` still uses the `appComponent` injector provider.